The tile image API is inconsistently named. The blue lookup is called "...ImageInfoForTilePaths", but the red one drops "Info" even though it also returns a TileImageInfo. Callers trip over the mismatch. The TileView constructor's third parameter is also named just "i", which says nothing about its meaning.

TileImageManager exposes blueTileImageInfoForTilePaths and redTileImageForTilePaths. Both delegate to p_tileImageInfoForTilePaths with a colour string, and both return TileImageInfo. Only the red name is off. The fix is to rename the red method to redTileImageInfoForTilePaths so the two read as a pair. I am not adding an alias that keeps the old name, because that would leave two spellings in circulation. Behaviour does not change, since only the name moves. Every caller has to be updated in the same step or the build breaks. In TileView, the tile-drawing code calls it on m_tile.nonRotatedRedPaths(). RulesTest calls it inside its loop over all 64 path bytes. Other call sites probably exist, and a project-wide search should confirm none remain.

While I'm in TileView, I'll rename the three-argument constructor's "i" to defStyle, which is what it actually carries through to super. No test can observe these renames. The existing RulesTest loop, which checks blue and red image names against their prefixes, should still compile and pass with only its red call renamed.